On the pro chart, a user can open the drawings menu under "Marker" and pick "Horizontal line", but nothing confirms that a tap on the price chart puts the line at the tapped spot. The line should take the time and price under the finger, drawing mode should end, and the drawing should be saved in the chart's stored annotations so it survives.

Today the suite opens the pro chart and checks other behaviour, but no test covers the drawing flow from the menu to the tap. The wanted path is this: the user taps "Marker", then "Horizontal line", and `isDrawing` becomes true. An ACTION_UP on the `Chart` view should then map the touch point through the main chart's `timeAxis` and `valueAxis` visible ranges. I will pin this down with a test rather than trust a manual check. The mapping is easy to get wrong. The y axis is inverted, so a tap a quarter of the way down the view should land at 75% of the value range up from its minimum.

The test taps at width/2 and height/4 and reads the visible ranges as `AbstractRange`. It expects exactly one drawing of type `HorLine`, with `x1` equal to the truncated midpoint of the time range and `y1` equal to min plus 0.75 × span within 1e-9. It also expects `isDrawing` to be false afterwards. I read the ranges before `screen.close()` and read the drawings after it, in case closing flushes state. Persistence is checked by waiting until `annotationsMap` in `chartDataStore` is non-empty. If the view model does not yet do the mapping or the save, that code also has to change. That still needs a look.